The withdrawal adapters and view model cast items read from `dataList` back to their own bean types even though the adapters are already typed on those beans. This produces redundant-cast warnings and a needless temporary, so this cleanup should remove that noise without changing behaviour.

`WithdrawalRecordAdapter` extends `BaseRecyclerViewAdapter<WithdrawalRecordBean, ViewHolder>`. Because of that type argument, `dataList[position]` probably already has the type `WithdrawalRecordBean`, and the explicit `as WithdrawalRecordBean` in `onBindViewHolder` does nothing except trigger a "no cast needed" warning. `GoldListAdapter` has the same pattern with `as GoldenListBean`, both in its click listener and in `onBindViewHolder`. `WithdrawalViewModel` does it as well when it reads from `mGoldListAdapter.dataList`, and there the adapter's element type, not the declared `GoldenListBean` type on `item`, is what fixes the type. I should still check that `dataList` in the base adapter really is a list of the type parameter. If it is not, dropping the casts would break compilation instead of just silencing warnings.

While I'm in `onCreateViewHolder`, I'll return the inflated `ViewHolder` directly instead of going through a temporary `holder` val. None of this changes behaviour, so the build itself is the main check. It should compile with no new warnings, and binding and item selection in both lists should still work as before.